The HTTP helper that posts form data and uploads voice recordings calls OkHttp through short, unclear method and constant names, such as single letters and a `ka()` check, instead of the library's documented API. That makes the class hard to read and review. It also probably will not build against a normal OkHttp dependency, and the same problem exists in the other networking helpers. Please move these calls onto OkHttp's standard public API so they are readable and compile against the real library. Requests, headers, multipart bodies, timeouts and success handling should behave as they do today.

Today this class builds every request with opaque names. `MediaType.c(...)` produces the form and octet-stream types. `new Request.Builder().a(...)` attaches the User-agent header, and `.c(url).c(body)` sets the target and the body through two overloads of the same letter. `MultipartBody.e` is the multipart type, `client.newBuilder().e(50/60, TimeUnit.SECONDS)` sets a timeout, and `response.ka()` decides whether the body is returned. None of these say what they do. Anyone reading the form post, the progress-reporting multipart upload or `postMulti` has to guess. I need to check the library version the project actually depends on, but these names probably do not resolve against the standard OkHttp artifact. The sibling helpers for downloads, uploads, the shared and API clients, and the cache interceptor use the same style, so this belongs to one sweep across the networking code.

Each call has to be translated by what it means at its call site, not by its letter, because one letter stands for different things depending on the receiver and argument type. On `Request.Builder`, `c(String)` is the URL, and `c(RequestBody)` is a body being sent, which means `post(body)`. `a(name, value)` adds a header, so it becomes `addHeader`, which keeps the current add-rather-than-replace behaviour. `MediaType.c` on a literal content-type string is `MediaType.parse`. `MultipartBody.e` is what makes these uploads form-data, so it becomes `MultipartBody.FORM`. `ka()` gates returning the body as a successful result, so it becomes `isSuccessful()`, which covers the 2xx range. In `postMulti` it also guards the "语音上传完成" log line and the result handling.

The timeout calls need the most care. The 50-second and 60-second values are set on copies of a fresh client made just before blocking on `execute()` for an upload whose response text is returned. The intent is to allow a long wait for the server's answer, so I map them to `readTimeout`. Builder calls in the other helpers get their own mapping based on the values and comments there. I will not assume a letter means the same thing in every file.

I considered keeping the letter calls and adding explanatory comments, or wrapping them in small local helpers. Both leave the code tied to names that probably do not exist in the published library, and both add indirection. Calling the public API directly is the smallest change that makes the class readable and buildable. It also keeps the structure as it is: `xfVoiceUploadCall` is still stored before `execute()` so cancellation works, `HttpUtils.setConnectionExecutor` is still applied, and the query-signing logic is untouched.

Edge cases are few. `MediaType.parse` returns null for malformed input, but every argument in this class is a fixed, valid literal. The progress wrapper in `createProgressRequestBody` should be unaffected because it still receives a `MediaType` and the byte data. Non-2xx responses continue to fall past the success check as before. The other files need the same treatment, and anything not yet converted still needs a look so that mixed naming does not remain.

A test should run each method against a mock server and pin down the following. The method is POST. The URL matches the signed voice URL or the passed-in URL. The User-agent header is present on the two multipart uploads. The form body has the `application/x-www-form-urlencoded; charset=utf-8` content type. The multipart uploads are `multipart/form-data` with a "content" part named after `slice_id` or the file name. The configured client read timeout is 50 or 60 seconds respectively. A 2xx response returns the body string, and a non-2xx response does not.